When the consent edit screen's view is torn down and recreated (for example, returning from the back stack), view effects get handled more than once and item updates keep reaching a stale binding. Each view instance should receive exactly one stream of effects and item updates.

The subscription to viewModel.viewEffects is added to disposables in the view-setup path. Those disposables are only cleared in onDestroy, so they live for the whole fragment, not for one view. When the view is destroyed and recreated while the fragment survives, setup runs again and adds a second subscription beside the first. One effect then drives navigation twice. Likewise, viewModel.items is observed with the fragment itself as the lifecycle owner. Every recreation therefore stacks another observer, and the old ones still touch an old binding's recyclerView.

I want the smallest fix. I clear disposables right before adding the effects subscription, so only one lives at a time, and I keep the clear in onDestroy with an updated comment. Moving the clear to onDestroyView would also work, but this keeps the existing structure. The LiveData observer switches to viewLifecycleOwner. A test should recreate the view and check that one effect triggers navigation once and that items trigger one model build.